In ViewInnerspaceFragment, the order button's visibility is set with the bare integers 8 and 0. A reader has to remember what those numbers mean. The same magic numbers appear in setVisibility calls across the codebase. The calls should use Android's named visibility constants so the intent reads clearly, with behaviour left unchanged.

When the innerspace state has a usable pano, the fragment builds a PanoramaController with panos[0].panoId and hides orderButton with setVisibility(8). For statuses 2, 5 or 6 it builds the controller with a null pano id for the sample panorama, shows the button with setVisibility(0) and attaches the click listener. The numbers 8 and 0 are View.GONE and View.VISIBLE. Several other classes even carry comments explaining that mapping, which shows the literals are hard to read.

I'll replace each literal with the matching View constant. This leaves the values passed unchanged, so there is no behavioural edge case: GONE still removes the button from layout, and the listener is still set only in the sample-panorama branch. The fragment already refers to View for localView, so the import probably exists, but I still need to check it. Some files, such as EntryTypeInsightsCard, need an android.view.View import added. No new test is needed beyond confirming that the button stays hidden for a real pano and visible for statuses 2, 5 and 6.